The item list binding code mixes the visibility constants with bare numbers. Some branches assign a literal 0 for "visible", and a local variable merely aliases View.GONE. Comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain the numbers. The visibility assignments should read directly as GONE or VISIBLE, so reviewers can trust them without decoding values. Behaviour must not change.

In the binding's executeBindings, `gone` is a local that holds View.GONE and is used only once, in the countDownVisibility ternary. subtitleVisibility and dayVisibility use View.GONE in one branch and a literal 0 in the other. A comment spells out the 8/0 mapping just to make this readable. The values are right; the inconsistency is what makes them hard to read. I'll drop the alias and use View.GONE inline. The branches that mean "shown" get View.VISIBLE, which makes the mapping comment unnecessary, so I remove it.

I'm deliberately leaving the `else` fallbacks like `dayVisibility = 0` and `countDownVisibility = 0` alone. They sit on the non-dirty paths, where the value is probably not applied to a view. I don't want to imply meaning there without checking where those values are consumed. The same cleanup applies to the sibling bindings (grid, shop, order, coupon hint, home attr, login dialog): remove any aliases, literal 0s and numeric comments they have. Since View.VISIBLE is 0 and View.GONE is 8, behaviour is identical. A test only needs to confirm the subtitle, day and countdown views still get GONE or VISIBLE under the same item conditions as before.